Error messages passed to Utility.showErrorMessage across the app's screens, including the admin fragment's message-sending flow, hand over the display duration as a bare 0. A reader cannot tell what that number means without checking the helper or Android's docs. The calls should state the short-toast duration by name so the intent is obvious and consistent everywhere.

In FragmentAdmin, the message-send callbacks call Utility.showErrorMessage(getActivity(), ..., 0). This happens when the result integer is 0, and in onError and onUnknownError. The same literal appears in the else branch that reports "Could not save message". The same pattern repeats in HomeWorkActivity, RemarkListActivity, AssignmentActivity, TestSeriesActivity and probably other screens. The third argument is very likely passed to a Toast as its duration. Android's Toast.LENGTH_SHORT has the value 0, so the magic number works, but nothing at the call site says so.

I will swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that needs it. Behaviour stays identical because the value is the same; only readability changes. I considered adding a new constant or an overload in Utility, but using the platform constant needs no new API and matches what the helper probably forwards to. I still need to check how showErrorMessage uses that parameter. No new logic is involved, so a compile check and a quick manual look at one error toast are enough; there is nothing new for a unit test to pin down.